The clue-creation tests today exercise the create form on its own, so nothing checks that a user who has just signed in gets the clue form the backend defines. The wanted test follows that user from the login screen through the main screen, which loads the sales settings. It then checks that submitting without a name gives the "请填写线索名称" prompt, that a named clue is saved on the backend, and that it shows as the first row of the clue list. This matters because a fresh user's form depends entirely on those loaded settings.

Right now the tests in SaleClueTest build CreateClueActivity directly and type into it. They never go through the real startup path. The form's fields come from the sale config that AccountHelper holds, and for a user who has only just signed in that config is filled when the main screen starts and loads the user settings. A test that skips sign-in and the main screen never checks that path. Whatever the config holds from earlier setup could hide a break in how a new user's form is put together.

I drive the real flow with MainScreenTest's helpers: logIn, then next(MainActivity.class). Then I wait until AccountHelper.getInstance().getSaleConfig().getPageConfigList() is non-null, and only after that build the form. I considered seeding the config by hand, but that defeats the point: the claim is that the form comes from the backend. The main screen probably loads images through Fresco, so I call SoLoader.setInTestMode() and initialize Fresco on the Robolectric application first. The main-screen flow opens a database, so MainScreenTest.closeDatabase() goes in a finally block. That way a failing assertion does not leave state behind for the next test.

For edge cases, I fill only the phone first and submit. After idling the main looper, the latest toast should read "请填写线索名称", which shows the required-name rule also came through. Then I type the name "钱四", submit, and wait for the form to finish. I check the backend's clue table directly instead of trusting the UI. Finally I open ClueListActivity, wait for its adapter to have rows, and lay out the RecyclerView with SaleClueListTest.laidOut so the row's tv_name reads "钱四".

Several new imports are needed: AccountHelper, MainActivity, MainScreenTest, ClueListActivity, Fresco and SoLoader. MainScreenTest must make logIn, next and closeDatabase reachable from this package. SaleClueListTest must expose laidOut. Both probably need a look to confirm they are public and static. The test should pin down three things: the validation toast, the stored name, and the first list row.